The two audio cache services, AudioCacheSaver and AudioCacheUpdater, each build an identical foreground notification on the "audio_cache" channel in onCreate. The copies can drift apart. They should share one definition so both services always enter the foreground the same way.

Today AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate both call startForeground with R.id.audio_download_notification. Each passes a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download icon and a title from R.string.audio_manager_notification_channel. Both carry the same comment about being started with startForegroundService. That is duplication. A later tweak to the channel, icon or title could land in one service and not the other.

I'll move the notification building into a static helper on AudioCacheSaver. It takes a Service and calls startForeground and getString through that Service, so either IntentService can pass itself. A shared base class would also remove the duplication, but it means changing both class hierarchies, and a small static helper is enough. AudioCacheUpdater then only calls the helper and no longer needs its NotificationCompat import. AudioCacheSaver needs an import of android.app.Service. A test should check that each service, once created, is in the foreground with the same notification id, channel and title as before.